The xxhdpi race view hard-codes the top speed, 35, wherever it turns `speed_num` into a shown speed: the speedometer, the tyre-wear check and the fuel-burn check. The same screen already has a named top-speed limit that caps `speed_num`. If that limit is ever tuned, the gauge, tyre wear and fuel use will silently disagree with the real cap. The rank calculation also stores the player's track position in a variable whose name says nothing. I want these spots tied to the top-speed limit and the rank code made readable, with the same behaviour as today. The other density views need the same cleanup.

Today the shown speed is `speed_num * 31 / 35`. `gameStatusPaint3` draws it on the gauge as three digit columns. `decideTyreWear_roadSize` counts a tyre hit when it reaches 20. The per-frame update only burns fuel when it is at least 10. Separately, the countdown and per-frame rank code clamps `speed_num` against `SPEED_MAX`. So the ceiling lives in two places: a named constant for clamping and a bare 35 for display and thresholds. The comments ("35 shows 310") suggest the two are meant to be the same value.

I'll replace the divisor 35 with `SPEED_MAX` in those three expressions. The alternative is a second, display-only constant. I'm not taking it, because the 31/35 scale only makes sense as "fraction of top speed", and a second name would let the two drift apart again. This keeps behaviour the same only if `SPEED_MAX` is 35. I still need to check its definition in `DrawLogic` or wherever it lives before relying on that. If it holds, integer division gives the same results as now: 35 shows 310, 20 shows 170, the tyre check first fires at `speed_num` 23, and fuel starts burning at 12. The factor 31 stays a literal, and so does the 20-point threshold. The comments that quote 31/35 still describe the numbers correctly, so they can stay.

The rank code appears twice: the initial rank when the race starts and the recurring update. Both use `y_1` for `(trackPos >> 2) + 20`, the player's position compared against each `otherCar_initPostion[j]`. Renaming it to `playerPos` in both places changes nothing functionally. The starting rank at `trackPos` 0 stays 8, as the comment says. The hdpi view gets the matching divisor swap, and the hdpi, xhdpi and mdpi views get clearer local names.

A test should pin down the boundaries: `speed_num` 22 versus 23 for tyre hits, 11 versus 12 for fuel burn, and the gauge digits at 35 and 20. It should also confirm the rank at the race start is unchanged.